The popup confirm handler, like much of the app, calls shared helpers through opaque single-letter names: the foreground-activity holder, the short toast helper, the player data on the user object, and the method it calls on the first game screen to leave it. Reading the code means guessing what each call does. The wanted outcome is that this handler uses descriptive, consistently named helpers that match the rest of the app, with the same behavior for players: leave the current game screen, check the chosen currency balance, and show the same messages.

Today `onClick` dismisses the popup and, when `MainActivity.instance` is set, looks at `com.google.p.e.a` to find the foreground screen. If it is `Game1Activity` it calls `refresh(true)`. If it is `Game3Activity` or `GroundListActivity` it calls `exitToMain()`. Then, for a reward with require type 1, it compares the player's balance for the reward's currency against the price. Coins come from `getTimestamp`, rubies from `getWins`, diamonds from `getLosses`, all read through `userData.player`. When the balance is short it formats the insufficient-funds string and shows it through `com.google.r.b.a`. None of these names say what they do, which is why the code is hard to follow.

The same helpers are being renamed across the app, including the main activity and its handler, the splash handler, and probably other files, so I follow the names used there. The foreground activity becomes `AppContext.currentActivity` and the short toast becomes `ToastUtil.show`, the counterpart of `ToastUtil.showLong` used elsewhere. The data field becomes `playerProfile`, which the main handler already reads for its ruby and diamond counts through `getWins` and `getLosses`. On `Game1Activity` I call `exitGame(true)` in place of `refresh(true)`. The other two branches exit to main, so "refresh" probably misnames what happens here. I still need to confirm that `Game1Activity` exposes `exitGame` with the same meaning before switching.

I am not touching the accessor names on the profile (`getTimestamp` for coins and so on), because the other callers still use them. Beyond the rename I leave logic alone. The redundant `MainActivity.instance != null` check in the Game3 branch stays, as do the `error` flag and the price strings. A test should check three things: each foreground activity type triggers its own exit path, a short balance in each of the three currencies shows the formatted message with "coins", "rubies" or "diamonds", and a sufficient balance moves on to the deduct confirmation.